The address-picking screen launches the place-autocomplete overlay through an unclear contract factory called with a bare number, and starts it through an opaque one-letter method. It is hard to tell what input and result the launcher expects. I want it to use the standard, named AndroidX activity-result API so the flow is readable and maintainable, with unchanged behaviour.

Right now `activityResultLauncher` is registered with `i0_2(5)`. That is an unclear factory that takes an integer selector. The autocomplete intent is then started with `activityResultLauncher.a(intent)`. The callback already shows what kind of contract this has to be: it receives an object with `resultCode` and `data`, and the input is a plain `Intent` built by `Autocomplete.IntentBuilder`. That is exactly `ActivityResultContracts.StartActivityForResult`, and its launcher is started with `launch`. So I swap the import and the registration argument to the named contract and call `launch(intent)`. I don't add a custom contract or move registration elsewhere. Registration stays a property initializer, as the comment requires.

The callback body stays as it is. A result other than `RESULT_OK`, null data, or a place with no `latLng` still leaves the map alone. Other fragments that use the same factory with other numbers need the matching named contract each, chosen from how their callbacks use the result. A test should check that a `RESULT_OK` result carrying a place with coordinates updates the map, and that a cancelled result or one without data does not.